The key fob settings screen works, but its code is hard to read and search. Field and variable names are misspelled ("Seperator", "recconect"). The reconnect-interval handling carries a cast and a throwaway byte-array variable that add noise. The parameters of the state-button callback are named differently here than the meaning other settings screens now give them. I want these names and forms cleaned up so they are consistent and easy to grep, with the screen behaving exactly as before. That means the same visibility rules, the same spinner selection and the same BLE bytes sent.

Right now the activity holds three separator image views named ivSeperator1, ivSeperator2 and ivSeperator4, bound to settingsSeparator1, 2 and 4. So the field names don't even match the resource ids they point at. The spinner's label array is called recconectIntervals. Anyone grepping for "separator" or "reconnect" misses these, which is the real cost. The sibling battery-optimization and sounds screens have the same kind of misspellings and odd local names, so I'm cleaning them up together rather than leaving this screen as the odd one out.

The renames are mechanical but touch several places. The field declarations, the findViewById bindings in onCreate, showKeyFobPlusSettings (which makes separator 4 visible), the method that shows auto mode, and the two methods that hide it all toggle separators 1 and 2. Every reference has to move together or the class won't compile, which is actually a useful check. I'm keeping the resource ids as they are; they're already spelled correctly.

The spinner setup switches on the stored interval wrapped in an int cast. I want to drop the cast, but only if getKeyFobReconnectInterval already returns something switchable as an int. That is probably int, though it could be a narrower type or Integer. If it returned long, the cast would be necessary and removing it would break compilation. So I need to confirm the getter's type before relying on this. With a boxed Integer, unboxing happens either way, so a null would fail the same as before. The comment above the switch mentions the cast, so I'll reword it. Its other claim still holds: a value outside 0 to 3 hits no case and the spinner stays on its first entry.

In the selection listener, case 0 declares a local byte array and later cases reassign it before passing it to writeKeyFobReconnectInterval. That cross-case variable sharing is legal but confusing, since a reader has to notice the declaration lives in case 0. Passing a fresh array literal straight into each call says the same thing with no shared state. I considered collapsing the four cases into one call that builds the byte from the position. The comment says the index equals the byte, so that would work. But that changes the shape of the logic, not just its spelling, and I want this to stay a pure cleanup. The four explicit cases stay.

The updateStateButton override has an empty body here, but its parameters are named isAlarmOn, actualLocation and actualState. I'm renaming them to enabled, buttonText and alertState, the same names I'm giving in the misc settings screen. Java overriding ignores parameter names, so BleDeviceStateCallback and its callers are unaffected. Whether the interface declaration itself uses these names still needs a look, so everything lines up.

Nothing here should change runtime behaviour, and a test should pin exactly that. A stored interval of 0 through 3 selects the matching spinner position, and an out-of-range value leaves position 0. Choosing each spinner position sends the single byte 0x00, 0x01, 0x02 or 0x03 respectively. Showing the key fob plus settings makes separator 4 visible. Toggling auto mode shows and hides separators 1 and 2 as before. A clean build across the other renamed screens confirms no stale references remain.